When several navigator views use the edit actions at once, closing one of them disposes the shared clipboard for all the others, so copy and paste in the remaining views stop working. Separately, refreshing paste enablement with an empty selection throws an exception. The clipboard should stay alive as long as any view still needs it, and an empty selection should just leave paste unavailable without an error.

The clipboard field is static. makeActions creates it when it is null or disposed, but dispose disposes it and nulls it out whenever it is non-null. So the first instance to close tears it down under every other open instance, and their copy and paste actions are left holding a disposed clipboard. The existing comment even admits this. I add a static counter that makeActions increments after it makes sure a clipboard exists. In dispose I decrement it and release the clipboard only when the count reaches zero. Since makeActions builds pasteAction, I use "pasteAction was non-null" as the sign that this instance took a reference, and I capture it before pasteAction is nulled. That way an instance that never ran makeActions, or that gets disposed twice, does not decrement the count. I prefer this to never disposing the clipboard, which would leak the native resource.

The enablement check calls selection.getFirstElement().getClass(), which throws a NullPointerException when the selection is empty. I fall back to Object.class in that case, so the DB2Routine assignability check simply fails. Tests should cover two things. With two instances, disposing one keeps the clipboard usable for the other, and disposing the second releases it. Updating enablement with an empty selection should not throw.